The device list rows, their bindings, the long-press popup and its actions only accept the concrete known-headset record. Other kinds of device entries cannot appear in these lists. The rows should work with any device list entry, so that the lists can show more than one kind of device.

Right now ConnectedDeviceItemBinding reads its device field as a DeviceInfo, and that type runs all through the row machinery. It is the declared field in both binding bases and the cast in DeviceAdapter and HomeListAdapter when items are fetched. DeviceLongClickListener and PopupItemClickListener also store it, and the long-click lookup casts list entries to it before comparing getMac(). As a result every list is tied to one concrete class. I want a shared interface, DeviceListItem, which DeviceInfo implements. Then every one of those places depends on the interface, not the class.

Keeping DeviceInfo as an implementer means existing producers still compile. The interface has to expose whatever the binding expressions read: the name, the mac, the connected state that picks text_color2 and the image. It also needs getMac() for the row lookup, which still requires a non-null mac on every entry. A null device must still bind to image id 0 and null or default texts, exactly as it does now. A test should bind a non-DeviceInfo implementation and check its texts, its state, and the long-press position match.